When an upload is in flight and the user scans another bin or adds a comment before the server answers, that new work is lost. On a 200 response the upload clears the updated flag on every updated bin and deletes every comment in the database, including ones that were never sent. Anything changed during the upload should stay pending so the next upload sends it. Only what actually went out in this request should be marked as done. Otherwise field data silently disappears.

Today the success path clears pending state for the whole table. The UpdateBuilder sets updated to false wherever updated is true, and a DeleteBuilder with no where clause deletes all PropertyComment rows. The HTTP round trip runs between the read of shouldupload and shouldupload2 and this cleanup. Any bin associated or comment added in that window gets its flag cleared or is deleted without ever reaching the server.

The fix is to limit the cleanup to what was sent. For comments, deleting the shouldupload2 collection through the DAO removes exactly those rows. For bins, I clear the flag per sent bin, matching on barcode. I also match lastModified against the value captured when the payload was built, so a bin edited again during the upload, which probably bumps lastModified, keeps its flag and goes up next time. Clearing flags by id alone would lose that second edit. I use SelectArg for the values and rebuild the where clause on each pass. I sum the per-bin update counts into updateCount, and updateCount2 now comes from the DAO delete. DeleteBuilder is no longer used, so its import goes. I still need to check that lastModified is stored with enough precision to compare equal after a round trip through the database.

A test should pause the fake server inside handle. While it is paused, the test associates a second bin with the property and adds a comment, then lets the response finish. Then it asserts "Upload OK", that the originally scanned bin is no longer updated, that the new bin is still updated, and that exactly one comment remains.